On the reminder timeline, a reminder whose hour has no video does not get its own group. With two reminders in one hour, 08:00 and 08:30, the 08:30 reminder drops out. The groups then no longer match the reminder list, so tapping a group and picking a time edits the wrong reminder. Every reminder should head its own group, in time order.

In UserTiXingActivity_0427, the passes that build sorted_list only place a reminder key when it has video entries for its hour. Pills not placed by those passes are appended at the end, under the last group. A reminder key such as 08:30, sharing its hour with 08:00, never gets into sorted_list at all. The groups then fall out of step with remind_str_show, and an edit made through a group's index lands on a different reminder. I'd rather not rework the earlier hour-matching passes. After they run, and before the pills are appended, I insert each reminder key that sorted_list doesn't already contain. It goes at the first position whose time is greater than its own, so it comes after anything with an equal or earlier time and stays in order.

The test in ReminderVersionsTest needs to pin down the whole group list for 08:00, 08:30, 12:00 and 18:00, with the pill at 13:00. The 08:30 group should appear with nothing under it. The test also needs to show that tapping group 2 and picking 12:45 rewrites the third reminder, which proves the indexes line up. The old check only looked at the slice from 12:00 to 18:00 and set tpd to 4. I drop that setup, since the full list now covers the case.